The web view client base class still carries a helper that parses a url fragment into decoded key/value pairs. Nothing appears to use it anymore, now that the portal-page commands it probably served are being retired. Dead helpers like this mislead readers about which commands the client still handles, so it should go.

CNWebViewClient has a protected parseFragment. It splits a still-encoded fragment on "&" and skips empty pairs. A pair with no "=" gets an empty value. Keys and values are URL-decoded as UTF-8, and if decoding throws, the raw strings are stored. Null or empty input gives an empty map. With the portal NgCommands constants going away (out_browser, game_launch, push_toast and the rest), this helper probably has no callers left. The notification payload's extras map and the switch-account path are being dropped in the same cleanup. Keeping the helper "just in case" leaves an unused API and two imports, URLDecoder and HashMap, that exist only for it.

Because the method is protected, subclasses could call it. Before deleting it I need to search every subclass and any code reading fragments for parseFragment and replace or remove those uses. Otherwise the build breaks. handleNgcoreCommand and its "not handled" warning stay as they are. There is no new behaviour to test. The check is that the project compiles and the remaining commands, such as users_picked, still dispatch as before.